The activity's onActivityResult is hard to read. Its parameters carry cryptic names (RC, RQC, I), and it compares against bare numbers: -1 for a successful result and 203 for the crop request, with comments needed just to say what they mean. The handler should read clearly with descriptive names and named values, and its behaviour for picks and crops should stay exactly as it is.

Right now onActivityResult takes (RC, RQC, I). It checks for a gallery pick with request code 22, result -1 and non-null data, resolves a path through FileUtils.getPath, and starts cropping from a file Uri. It then checks request code 203, reads CropImage.getActivityResult(I), and when the result is -1 and the result Uri is non-null it hands the path to task. The naming is misleading: RC is the request code and RQC is the result code, which is easy to misread. The magic numbers force comments to explain that -1 means RESULT_OK.

I'll rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That way the library owns its own request code and I don't repeat 203. I'll trim the comments that only decoded the numbers and keep the one about cancelled or unresolvable picks. The literal 22 stays because it's this activity's own request code. Making it a named constant is a reasonable follow-up, but the code that launches the picker would need to share it, and that still needs a look. The same cleanup fits the adapters' -1 and sound-effect literals. Behaviour must not change, so a test should still show that a successful pick starts cropping, a cancelled pick does nothing, and a successful crop reaches task with a file path.